The songs list screen in the Google Play Music browser has several small defects. Back and Search key presses are not swallowed by the dialog's key listener. A pending track-play task can outlive the fragment when it is torn down. Recycled rows can show a stale artist subtitle when a track has no artist. The now-playing icon refresh thread's loop flag is unreliable across threads. Each should behave correctly.

The dialog's OnKeyListener returns keyCode == KEYCODE_BACK && keyCode == KEYCODE_SEARCH, which can never be true, so the listener never consumes either key. The intent is clearly to swallow both keys, so the condition needs to be an OR. In the teardown path next to trackLoader.cancelAll() and the popupMenu dismissal, playTrackTask is left alone. I'll cancel it with cancel(false) and null it out, so it doesn't deliver results into a dead fragment. I use false instead of interrupting, to match a gentle stop. Whether the task's own completion code checks isCancelled still needs a look. In the adapter's getView, the subtitle is only set when the artist name is non-empty, per the unclear helper c.a.a.b.e.a. A recycled holder therefore keeps the previous row's artist. An explicit else that clears the text fixes this.

In NowPlayingIconUpdateThread, running is a plain int set to 1 inside run(). stopThread clears it from another thread, but without volatile the loop may never see the change. Setting 1 at the top of run() can also overwrite a stop that happened before the thread started. Making it volatile and initialising it to 1 at declaration covers both cases. Tests should check that the listener returns true for each key alone, that no track plays after teardown, that a row without an artist shows an empty subtitle after reuse, and that the thread exits once stopped.